Scale and rotate gesture requests that suspend on `ForwardToOwner` never get their continuation resumed. The callback only makes a `wrapCallback` call with the owner and target, so the coroutine in `setKindValue` or `setFloatValue` can hang, and the consumed value never comes back. The callback should resume the waiting coroutine with whatever value the gesture event hands it, for every kind.

Right now `ForwardToOwner` is a `Function1<Layer, Unit>` holding a `d_2` target. On every `kind` it calls `ReelsMakerController.wrapCallback(owner, target)` and ignores the `layer` argument completely. The callers in `setKindValue` and `setFloatValue` pass a `Continuation` from `suspendCoroutine` as the target. They expect `ForwardToOwner` to resume it with the result. The `d_2` type is unclear, and the discarded argument means the result can never come back. I'll type the target as `kotlin.coroutines.Continuation`. `invoke` should then call `owner.resumeCallback(target).invoke(layer)`, so the argument flows through the owner into the continuation. I'm keeping the owner-mediated path rather than resuming the continuation directly, because that keeps any bookkeeping the controller does in one place. Widening the parameter to `Object` and dropping `@NotNull` lets any consumed value, including null, reach `suspendCoroutine<Any?>`.

The `kind` switch stays, with identical branches. Kind still only tells instances apart. I also need to check that `ReelsMakerController` exposes `resumeCallback`, taking a `Continuation` and returning something invocable with one argument. The gesture events now use `onConsumed`, `scale` and `angle`, so the callers change with them. A test should send a scale event and a rotate event and assert that the suspended function returns exactly the value passed to `onConsumed`. It should also check that the owner's `handle?.refresh()` still runs both inside and after the suspension.